On the login-ID screen, nothing reacts to the user. Tapping the terms and privacy line under the form does nothing, and the main button does nothing either, so nobody can get past this step. The screen should open the terms/privacy page when that line is tapped. The button should submit the entered ID, show the loading sheet and report validation errors, with the error wording depending on the login type. The screen should also follow the view model's state while its view is alive. As things stand, this step of sign-in simply cannot be completed.

Right now `LoginIdFragment` only decorates itself. In onViewCreated it reads `loginType` from the nav args. It changes the input hint only for "asha-worker" or "supervisor". It builds the underlined two-link text and the bold "Example Corp" footer and sets them on the labels. The click handlers are empty lambdas, though: `setOnClickListener { }` on the link text and an empty body on `button`. The coroutine launched in `viewLifecycleOwner.lifecycleScope` has nothing in it. So the screen looks finished, but tapping anything does nothing and no state is ever collected.

The behaviour already lives in `LoginIdClickListener`, which switches on an index. Index 0 launches `CommonPresentationActivity` through `ActivityLauncher` with a `SwitchLambda`. The default branch checks `isClickAllowed()`, calls `showLoadingSheet(false)`, reads `loginType` and throws an uninitialized-property error if it is null. It then picks the error strings by comparing against "asha-worker". I'll attach that listener with index 0 to the terms text and index 1 to the button. This matches how `PreLoginFragment` attaches `PreLoginClickListener` by index. I prefer that to filling in the inline lambdas: the submit path, which validates, shows the sheet and dismisses it on failure, then stays in one place shared with the other login fragments' pattern. For the lifecycle scope I'll call `collectLifecycleState()` instead of writing a collect inline.

Because that listener and the collector helper reach into the fragment from outside, `viewModel` can't stay private. I'll drop the modifier, as the other fragments in this flow are doing. The terms page needs a web base to build its privacy-policy address, so the fragment gets a `lateinit var baseUrl`. It is meant to be injected, and I still need to check that something actually assigns it before a tap can read it. Otherwise the first tap throws an uninitialized-property exception instead of opening the page.

There are knock-on edits. `binding` is probably nullable in the base class now, because the sibling fragments all switch to `binding!!`. I'll do the same in onCreateView and onViewCreated. The layout's views are addressed as `titleText2` for the link line and `titleText` for the footer, not `label2`/`label1`, so those references change too. I need to check that `BaseSmallFormBinding` really exposes those names, or it won't compile.

Edge cases: a `loginType` other than the two known values keeps the default hint, and the submit path then uses the non-asha error strings. A null `loginType` at submit time throws instead of validating. That can only happen if the button is tapped before onViewCreated assigns it, which shouldn't be possible once the view exists. The loading sheet is shown before validation, so I need to confirm that every failing branch in the listener dismisses it, or a bad input would leave the spinner up. Rapid double taps rely on `isClickAllowed` dropping the second click without doing anything.

A test should pin down three things. Tapping the link text starts `CommonPresentationActivity`. Tapping the button with an invalid ID shows, then dismisses, the loading sheet and surfaces the asha-worker error string when `loginType` is "asha-worker" and the other string otherwise. A second tap that `isClickAllowed` rejects has no effect. I'd also check that the hint still switches for the two known login types and stays the default for anything else, since those lines only change how the binding is accessed.